Unpublish-changes responses now carry their status message in an element called "Result", not "MessageType". UnpublishChangesReturn still looks for "MessageType", so the message part of the reply is probably not matched. It should map "Result" like the other *Return objects.

UnpublishChangesReturn keys its second member on TAG_MessageType, which is currently "MessageType". The sibling return classes (ListReturn, ShowReturn, CreateReturn, DeleteReturn and others) are moving that tag to "Result", and MessageType's own _TAG_NAME becomes "Result". This class has to follow or it will be the one reply whose message element goes unrecognised. The smallest fix is to change the constant's value and keep its name, so every use in the tag lookup picks it up. In DeleteReturn the metadata still names the member and parameters "MessageType" even though the tag changes. I still need to check whether this class passes TAG_MessageType into member metadata, because those places may need the literal "MessageType".

In the metadata builder, the local arComplexValueTypes is declared as IComplexValueTypeMetadata[] and initialised to null. I am retyping it as IConstraintMetadata[], probably so it matches the parameter the metadata factory call expects. I still need to check that call. A test should parse an UnpublishChanges reply that has a "Result" element and check that it lands in the MessageType member. It should also check that the metadata still reports two members.